The add-card bottom sheet no longer builds against the current app-level singleton and the saved payment-method model. Both are now accessed as Kotlin properties rather than Java-style getters and setters. The model has also renamed two fields: the one holding the masked card text ("•••• •••• •••• 4242") and the one holding the brand icon. The sheet should compile again and keep its behaviour. When the user ticks "save card", the chosen card must still be stored in preferences with its Stripe details, masked number and brand icon, so checkout can show and use it.

Right now the sheet gets the app through MyApp.getOurInstance() and preferences through getMyPreferences(). It builds a PaymentMethod with setters: setType, setCard_number, setCard_type for the masked text, setDrawableId for the icon, and so on. PaymentMethod is now a Kotlin data class with var properties and defaults. It has no setCard_type or setDrawableId; those values now live in masked_card_number and icon. MyApp is reached as MyApp.ourInstance with a myPreferences property, which other screens such as the settings, favourites, addresses and track-order screens are also moving to.

I could keep Java-style accessor shims or @JvmStatic getters on MyApp so this call site stays as it is. That would leave two ways to reach the same objects, while the rest of the code is converging on property access. So I'll rewrite the assignments as property sets and move the masked text into masked_card_number and the brand icon into icon. The flow stays the same. The save happens only when isSaveCardChecked is true, stripeDetails is still force-unwrapped, the type stays "stripe", and the icon still comes from getCardIcon on the brand, with toNonNullString covering a null brand.

SavedCard is still read through getX accessors. Whether that class has changed too needs a look. The types have to line up now that the model is typed: id, exp_month, exp_year and customer_id are non-null Int, and icon is Int?. If SavedCard hands back boxed or nullable numbers, the assignments won't compile without handling that. Fields the sheet never sets, such as card_id and isSelected, keep their data-class defaults. A test should save a card whose number is "4242" and check the stored method: type "stripe", masked_card_number "•••• •••• •••• 4242", the Stripe ids and expiry copied over, and the icon that matches the brand. It should also check that nothing is stored when the checkbox is off.